The store's link-driven pages (the special topic page, the filtered goods list and the older search) have no tests. Adding goods from the goods list doesn't work: the add button isn't recognised. The home and search tests also need the location permission granted up front, because the store's shells ask for it when they open.

The shared home test base can already start screens, tap views and answer permission prompts, but it has three gaps. It cannot read what ended up in the member's server cart. It cannot tap a button inside a particular RecyclerView row. It cannot pretend the user allowed location earlier. The new special-topic tests need all three. I'll read the cart from the stub server's store under its lock, using the "carts" rows for the member found by Session.PHONE, formatted as "productIdxquantity" in insertion order, so an assertion like List.of("102x1") reads plainly. The row tap should fail clearly when findViewHolderForAdapterPosition returns null, instead of throwing a bare NPE on an unshown row. Location is granted through the shadow application, not by answering the prompt, because the shells ask on open and a test should start already past that prompt.

While tapping the list's add button, GoodListActivity's child-click switch still matches R.id.iv_add. The add button the tests target is R.id.iv_vec_add, so that case has to change to iv_vec_add as well. HomeFeedTest and SearchTest both start B2CMainActivity, so they need allowLocation() first too. The tests should pin down the server cart contents after the tap, the price sort order in both directions, and a keyword search that lists only matching goods.